When a user taps follow or unfollow on several users in quick succession, the follow-state event posted after a request completes can carry the wrong user ID. Each completed request should report the state of the user it was made for, so other screens stay correct.

In the click handler, `focusEvent` is a field on the adapter. Each click creates a new `ThreeCounters`, stores it there, and sets the user ID as its first value. The network callback then runs later and reads `focusEvent` again to set the second value and post it through EventBus. If a second click happens before the first request returns, the field already points to the second user's object. The first callback then changes and posts that object instead, so one user's result is lost or reported against the wrong user.

The fix is to capture the object in a final local when it is created. The callback then writes to and posts the event it was built for. I keep assigning the field as well, because other code may still read `focusEvent`, which I still need to check. A test should start two follow requests on different users and confirm that each posted event pairs the right user ID with its own follow state.